The WeChat test helpers are scattered across test classes. The share tests borrow the sign-in test's helpers for installing a fake WeChat app, reading what the SDK handed to WeChat, and answering back. The order tests keep their own copy of the pay-answer code. That couples unrelated test classes and repeats the same SDK plumbing, so any change has to be made in several places. Every test should get these helpers from the shared test base, and one answer path should serve both share/sign-in replies and pay replies. The share tests should keep checking exactly what they check today.

Today ShareTest statically imports installWeChat, toWeChat and answer from SignInTest. In SignInTest they are package-private static methods, and answer always delivers the response to WXEntryActivity. OrderTest does not use them. It builds its own MMessageActV2.Args inside wechatAnswers so that a PayResp reaches WXPayEntryActivity. Two test classes therefore each know how the SDK's channel works. The share test also depends on a sibling test class, which is an odd direction for the dependency to run.

I am moving the helpers into AppTest as protected statics. Every test already extends AppTest, so ShareTest can call installWeChat, toWeChat and answer without imports, and the three static imports from SignInTest go away. The only choice the old answer made for the caller was the destination activity. The shared version takes the entry activity class as a parameter, so share replies go to WXEntryActivity and pay replies to WXPayEntryActivity through the same code. I prefer that to keeping two variants, one per entry class. A share variant and a pay variant would drift apart, which is the problem I am removing. I would also rather make the target explicit at each call site than give the parameter a default.

The shared installWeChat also has to satisfy the pay flow. The installed package carries application metadata naming a pay entry class, so that sendReq for a PayReq is handed over as well. The new version uses reflection, so it is declared to throw Exception rather than IOException. That means both WeChat-using tests in ShareTest, shareGoodsToWeChatMomentsAndQq and recommendCopyCodeAndShareForOneCoupon, need their throws clause widened to Exception, and their java.io.IOException import becomes unused. Each answer(sent(...)) call in ShareTest gains WXEntryActivity.class as its second argument. There are four of them: the OK and user-cancel replies in the goods share, and the two OK replies in the recommend flow. SignInTest loses its copies and the imports they needed. OrderTest's wechatAnswers keeps building the PayResp but hands off to the shared answer.

In the same area, waitForToast in AppTest now clears the toast state after a match, so a later wait needs a fresh toast. The ShareTest flows read ShadowToast.getTextOfLatestToast directly rather than waiting, so they should not be affected. It is still worth a look that no test elsewhere relied on a stale toast matching twice.

The tests should keep pinning down the same behaviour. An OK reply leaves WXEntryActivity finishing with the "分享成功" toast, and a user cancel gives "取消分享". A first successful recommend share shows the "成功领取优惠券" prompt. A later timeline share leaves the recommend dialog as the latest dialog and the user's coupon count at 3. The request checks stay as they are: scene, webpage URL, title and description. Since answer now asserts on the component it reaches, passing the wrong entry class would fail loudly, and that is the check I want from the parameter.